The settings click listener forwards to a helper called ActionLauncher. That name says nothing about what it does, which is open the privacy policy in the browser. Readers of the settings code can't tell what the preference does without opening the helper. The helper should be named for its purpose.

Right now ActionPreferenceClickListener takes the fragment's activity and passes it to ActionLauncher.launch, then returns false so the click does not count as consumed. The helper's own doc comment says it opens the privacy policy in the browser, using IntentHelper.launchBrowser with the privacyPolicyUrl string. The name "ActionLauncher" hides that, so I'm renaming the class to PrivacyPolicyLauncher.

The behaviour stays the same. I considered renaming the listener too, or folding the browser launch straight into onPreferenceClick. The listener's name is probably tied to how the settings fragment wires it up, so I'm keeping it. I'm also keeping launch as a separate static helper so other callers can reuse it. I'll update the import, the call, and the header comment here. I still need to search for any other references to ActionLauncher.

A test should check two things: clicking the preference starts a browser intent with the privacy policy URL, and onPreferenceClick still returns false.